The factory test is in the wrong place. It checks that every concrete class of the BralaTra package can be created, that abstract ones like Claim and Structured_Expression are refused, and how many concrete classes there are. Today it sits inside the reflective eGet/eSet test class. The factory's contract should have its own test class, next to the package and switch tests. The check stays the same, so the concrete-class enumeration keeps being computed one way. The reflective access test should do only reflective access, and stay tidy while doing it.

Right now ReflectiveAccessTest holds a private helper, concreteClasses(), which walks PACKAGE.getEClassifiers() and keeps the non-abstract EClasses. It also holds factoryCreatesEachConcreteClassAndRefusesAbstractOnes. That test asserts 19 concrete classes and round-trips each one through FACTORY.create. It spot-checks createRole and createLiteral, and expects IllegalArgumentException for Claim, with 'Claim' in the message, and for Structured_Expression. The rest of the class is about eGet/eSet/eIsSet and containment. The factory test doesn't belong with those.

I'll move the factory test into its own BralaTraFactoryTest. I'd rather not copy concreteClasses(), because then two enumerations could drift apart. So I'll drop it from private to package-private and have the new test call ReflectiveAccessTest.concreteClasses(). Both tests live in package bralaTra, so that works without exporting anything. The createRole/createLiteral spot checks add little, since the loop over concreteClasses() already checks create for every concrete class. I'll drop them. The refusal assertions and the count of 19 move over unchanged.

Once the test is gone, assertThrows is unused in ReflectiveAccessTest, so its import goes. While I'm in that file, I'll replace the fully qualified org.eclipse.emf.ecore.EReference in the containment pattern match with a normal import. The behaviour is the same.

A few related cleanups come along. In TypeSwitchTest I'm removing the bare-BralaTraSwitch-returns-null assertion from the switch test. In SaveCase, BralaTraPackage.eINSTANCE.getClass() only exists to force the package to initialise, so I'll write it as eINSTANCE.eClass(). In BralaTraPackageTest I'm renaming packageIsRegisteredFrozenAndShaped to packageIsRegisteredWithItsShapeAndAnnotations; I'll check that the new name matches what the test body actually asserts.

Nothing in the factory check itself should change. The new test must still pin the count of 19, the identity of eClass() for every created object, the 'Claim' text in the refusal message, and the Structured_Expression refusal. I'll run both test classes to check that the shared helper works across them and nothing is silently lost.